The horizontal ticket screen still depends on the old shared messaging client, theme manager and ticket model packages. Those are being retired in favour of the app's own websocket client, device-provided theme, display models and data store. The sibling vertical fragment, the ticket adapter and the base fragment are already moving over. Until this screen follows, it will not build against the new modules and will not react to device configuration events the way the others do. It needs to keep its current behaviour: receiving tickets, theming, header with logo and company name, and layout refresh.

Right now this fragment imports TicketMessage from the old shared display package. It subscribes to "devices/tickets" through MessagingClient.getInstance().register(this).subscribe(...). It gets its colours from ThemeManager.getInstance(p()).getColors() and reads getLabelColor, getValueColor and getHighlightColor from them. For the header it calls getCompany().getLogoUrl() and dataStore.getCompanyName(). It decides the layout through dataStore.getSyncData().getCurrent(). Every one of those comes from the shared packages that the rest of the screen code is dropping. The vertical fragment, the modern adapter and TicketBaseFragment now go through WebSocketClient, DeviceAuth, Theme, TicketType and dataStore.getConfigurations().getLayout(). Leaving this class on the old API would break the build, or leave two parallel data paths.

Where the siblings already show the target shape, I follow them rather than invent anything. The vertical fragment's config callback is now onDeviceEvent(DisplayConfig<LayoutConfiguration>), so I rename onDataUpdated to match. Whatever dispatches device events probably calls that name on both fragments, and I still need to check the caller. The body stays the same: initDataStore from the config's string form, then refreshNews and refreshDisplay. In refreshDisplay the layout now comes from getConfigurations().getLayout(). The null check and the assignment into syncResponse keep the same structure, so the config "1" branch and the modern branch behave as before.

For the subscription, WebSocketClient uses bind(this) and subscribeNamed(topic, handler) instead of register/subscribe. I keep the same topic string and the same (topic, message) lambda. That way the existing parsing through ApiResponse.fromJson(message, TicketMessage.class) and the drop-on-bad-data handling stay untouched. The comment about both adapters having to exist before subscribing still holds, so the call stays where it is.

Theming is the part I have to map carefully. The theme now comes from DeviceAuth.getTheme(getContext()).getColors(), and its accessors are named differently. The old label colour becomes getPrimaryColorValue, the value colour becomes getAccentColorValue, and the highlight becomes getActiveColorValue. applyThemeColors takes primary and accent. The three animateTextColor calls in showCurrentTicket go from accent to active, the same from/to pairing as before. The themeColors reference needs a declared type from the new module, so I add a Theme.ThemeColors field next to currentTicket. It is still assigned inside the showCurrentTicket branch and read later by showCurrentTicket, as the comment says. The ordering assumption is the same as before: the field is only set when showCurrentTicket is true.

For the company header, the logo moves to getCompany().getLogo() and the name to getCompany().getName(). The logo keeps its null guard and the empty-string default for Glide. I also swap p() for getContext() in the theme lookup, as the base fragment does. I should grep for any other p() calls or old imports left in this class.

A test should pin down several things. A ticket pushed on "devices/tickets" is parsed and reaches the adapters through the new client. Theme colours land on the same views as before: primary and accent in the header, accent-to-active for the current ticket. A device event carrying a layout config reloads the store and picks the plain or modern path based on getConfigurations().getLayout(). The header should show the company's logo URL and name from the new model.